The offline player activity has misleading names: the restored playback position is held in a variable called `playerExtraPadding`, and the cutout-padded controller view is called `controllerRemoteV2`. The default resize mode is also a bare 0. Readers can't tell what these mean. Clean this up without changing behaviour, matching the tidy-up in the online player.

In `OfflinePlayerActivity`, `onRestoreInstanceState` reads the `player_position` long from the saved bundle into a local named `playerExtraPadding` and seeks the player to it. The value is a position, not padding. `onAttachedToWindow` finds `R.id.controller_offline` and stores it as `controllerRemoteV2` before applying `supportCutoutPadding`. That name points to a remote controller that has nothing to do with this offline view. I'm renaming them to `savedPosition` and `controller`. The companion's `resizeMode` starts at a literal 0. I'll write it as `AspectRatioFrameLayout.RESIZE_MODE_FIT` so the meaning is explicit. `PlayerActivity` drops its "0 means fit" comparison in the same way.

None of this should change behaviour. The bundle key, the seek call and the view id all stay as they are. The new default only holds if `RESIZE_MODE_FIT` actually equals 0, which the old `PlayerActivity` comment claims. An existing test or manual check is enough to confirm that the player still starts in fit mode and that rotating the screen restores the playback position.